The shared list adapter's API carries misspellings. Every subclass has to override a method called `covert` and work with a holder type called `ViewHodler`. Both names are hard to read and easy to mistype, and they look wrong to anyone new to the code. The adapter API should use the correctly spelled `convert` method and `ViewHolder` type throughout. Every screen that builds a `QuickAdapter`, including the "my bottle" list, should keep compiling and rendering exactly as it does now.

In the bottle list screen, an anonymous `QuickAdapter<MyBottleBean>` overrides `covert(ViewHodler viewHodler, MyBottleBean item)`. It fills in the content text and the nickname (falling back to "会员"). It sets the address, falling back to "浙江". It loads the circular photo when `getPhoto_s()` is non-empty and uses `ic_defalt_photo` otherwise. It picks `ic_white_woman` when `getSex()` equals "男" and `ic_white_man` otherwise. None of that behaviour is the issue. The problem is only the misspelled method and type names that the base adapter forces on every subclass.

I'm renaming at the source. The abstract method becomes `convert` and the holder type becomes `ViewHolder`, and then every override follows. That is better than adding a correctly named alias and leaving the old one in place, because two entry points would invite confusion about which one to override. Because of `@Override`, any caller I miss fails to compile rather than silently not being called. The same anonymous-adapter pattern appears in the search results, online list and red-packet detail screens, and probably in more places, so I'll search the whole project for `covert` and `ViewHodler` to update every user. The local parameter name changes to `viewHolder` as well, for consistency.

The body logic stays identical. That includes the `getSex().equals("男")` call, which still needs a non-null sex, and the existing misspelled resource names such as `bottle_adress` and `ic_defalt_photo`, which are outside this rename. The check afterwards is mainly that the project compiles. Beyond that, a test could confirm that a list item still gets its nickname and address fallbacks and the right sex icon.